When the ticket is missing or empty, the settings screen hides the login button along with logout, the divider and password reset. A logged-out user who opens settings gets no way to sign in from there. Logged-out users should see the login button on that screen.

In the settings activity's setup, I read the "ticket" preference through Prefs, and TextUtils.isEmpty(ticket) is treated as logged out. That branch sets mLogoutBtn, the line_setting divider and resetLayout to GONE, which is right. It also sets mLoginBtn to GONE, so nothing on the page lets the user log in. That is the bug. The fix is to make mLoginBtn VISIBLE in that branch and to update the comment so it says login is shown. The logged-in branch shows logout and the divider; how it handles mLoginBtn still needs a look, but I am not changing it. Null and empty tickets both go through isEmpty, so both are covered.

For the test, I extend the logged-out case in MyFragmentTest. From the "my" tab, tapping tv_my_fragment_right_text should open SettingActivity. There, login_btn should be VISIBLE, and tapping it should lead to LoginActivity. I also add "login" to the class doc.